Several method, field and local names in the reader code are misspelled, cryptic or misleading, which makes the code hard to follow. In the pager class, the battery broadcast receiver field is spelled batteryRecever, the method that writes reading progress to the local SQLite table is called upDate, and the method that formats overall reading progress is called div. Similar names appear in the book info, download, modify-profile and file utility classes. I want these renamed so each name says what the code does. Behaviour must not change, and every caller must still compile and behave as before.

In the pager class, div() takes mPosition + 1, multiplies it by 10000 and divides by size, producing the string shown in yuedus_item_tv_zongjindu. So it computes how far through the book the reader is, and "div" describes only the arithmetic. upDate(chid, yuezhi) opens a writable database from mySqliteOpenHelper and puts yuezhi into "lastchapter", so it persists the last chapter read; its capitalization suggests nothing of that. batteryRecever is a typo. I'll use totalProgress, updateSqlite and batteryReceiver. updateSqlite pairs with the addSqlite name the book info class gets, which keeps the two SQLite helpers recognisable together. I could rename more aggressively, but I want this to stay a naming-only pass, so method bodies and parameter names like chid and yuezhi stay as they are.

The receiver is easy to miss. It is registered in the view setup, guarded by the registered flag so re-initialising on reconnect does not register twice, and unregistered in release(). Both sites, and the field declaration, must change together. Otherwise the build breaks, or, if a stale reference compiled somehow, the unregister would target a different object. The registration guard itself stays untouched. updateSqlite has two callers: the cached-content branch and the network response branch after a chapter is saved. It is public, so I still need to check other classes for calls to upDate before renaming.

The same cleanup applies elsewhere. In MyFragment, the call to MainActivity's rr() becomes getLoginResult(), so MainActivity's method must be renamed to match. FileUtil's GetTxtFileName actually counts txt files and becomes getTxtFileCount; SDCardDir checks existence and becomes hasSDCardDir. Every caller of both needs updating, and I still need to find them all. ModifyActivity's gift becomes editInfo and jiazai becomes login. BookInfoActivity's jiazai and jiazaiWX become addBookcase and addBookcaseWX, and addSplite becomes addSqlite. Loop and accumulator locals (s, chname, book, bookname) become position, chapterids and chapternames.

There is no logic to test, so the real check is that the project compiles with no lingering references to the old names. A quick manual pass should confirm the page progress text, the battery and time display, and that opening a chapter still records lastchapter. I'd also confirm that leaving the reader still unregisters the receiver cleanly, with no "receiver not registered" error.